The map view misbehaves when recorded positions lack a GPS fix. When it draws the route, the camera always centres on the very last position in the list. If that entry has no fix, the camera jumps to meaningless coordinates instead of the last real location. Separately, tapping a marker and choosing an action can fail when the marker is not in the marker lookup. The camera should centre on the most recent fixed position, or stay where it is if there is none, and the marker action menu should never fail because a lookup entry is missing.

The map-ready routine walks `_positions`. For each entry with a fix it builds a LatLng and adds it to `_ltp`, which becomes the blue polyline in mode 0. After that, it unconditionally takes `_positions.Get(_positions.getSize()-1)` and animates the camera to it at zoom 14. The existing comment even admits this happens "whether or not that entry had a fix". It also assumes the list is non-empty. Two things go wrong. A trailing unfixed entry sends the camera to its placeholder coordinates, probably zeros. An empty list would index at -1.

I'll track the last position actually used while looping, in a new local `_lastfixed` that is set beside the `_ltp.Add` call. After the loop I'll only build the CameraPosition and call `AnimateCamera` when it is non-null. This is better than re-scanning the list backwards afterwards. The loop already decides what counts as fixed, so both the polyline and the camera come from one test and cannot drift apart. When nothing has a fix, or the list is empty, the camera is simply left alone. The polyline drawing for mode 0 stays as it is.

In the marker-click handler, the code calls `BA.ObjectToNumber(mostCurrent._markers.Get(...))` for the tapped marker once a choice index above -1 is picked. If the marker is not a key in `_markers`, the Get returns null and the number conversion can throw. I'll guard that call with `ContainsKey`. The rest of the action handling is unchanged. Tests should check three cases. With a list whose last entry is unfixed, the camera must land on the previous fixed entry. An all-unfixed or empty list must produce no camera move. Choosing an action on an unregistered marker must not crash.